The timeout map helper is not safe to use from more than one thread. Callers put and get entries while its background checker thread expires them. A caller walking the key set iterator can hit a failure when the checker removes an entry. The checker itself can crash on a key that a caller removed in the meantime. The checker thread also keeps the JVM alive and ignores an interrupt: it prints a stack trace and keeps looping. The map should tolerate concurrent use and iteration during expiry. Its thread should never block shutdown and should stop cleanly when interrupted.

Today the class keeps two plain HashMaps, timeoutMap for last-access times and objectMap for the values. The run loop snapshots the keys into keyArray, then for each key it casts timeoutMap.get to Long and calls longValue. If a caller removed that key after the snapshot, get returns null and the unboxing throws, which kills the checker. getKeySetIterator hands out a live iterator over objectMap's key set, so a removal by the checker while someone iterates can make the iterator fail. Nothing synchronizes these maps between the checker and caller threads. The thread is non-daemon, and the InterruptedException from sleep is only printed, so the loop never exits.

I'll switch both maps to ConcurrentHashMap. I prefer that over wrapping every method in synchronized. Synchronization would not help getKeySetIterator anyway, because the iterator is used outside any lock. ConcurrentHashMap's weakly consistent iterators keep going while the checker removes entries. The cost is that null keys and values are no longer accepted, so I'll say so in the class comment. In the loop I'll read the time into a local Long and expire only when it is non-null and past the timeout. That way a key removed by a caller counts as already gone. I'll call setDaemon(true) in the constructor before start(). On interrupt the loop returns.

The HTTP getter helper has the same thread shape, so it gets the same daemon-and-return treatment. Its map probably needs to become concurrent too, which is worth confirming there. For tests, I want to fill the map and walk the key iterator slowly while a short timeout expires entries, and check that this does not throw. After waiting past the timeout, the map should be empty. I'll also assert isDaemon, then interrupt, join briefly, and check that the thread is no longer alive.